In the asset grid fragment, the field that stores the current marketplace sub-area id is called `subArea`. `loadAssets` also declares a local `MarketplaceSubArea subArea`, and a reader has to notice the `this.` prefix to tell them apart: one is an int id, the other an enum value. This naming problem makes the code easy to misread and easy to break in a later edit. I want the field's name to say plainly that it holds an id. Behaviour must not change, and saved state and fragment arguments must keep working as they do now.

Today the fragment keeps an int field `subArea` that starts as the id of `eMPAssetSubAreaFeatured`. In `onViewCreated` it is set from the arguments and then, if present, from the saved instance state. Both reads use the key "subarea" and fall back to the featured id. `onSaveInstanceState` writes the field back under the same key. `highlightMenuItem` compares the field against the ids of several `MarketplaceSubArea` constants to pick a menu item. `loadAssets` turns the field into an enum with `MarketplaceSubArea.fromId(this.subArea)`, reads its category, and checks whether the field equals the search sub-area id before adding the "search" option.

The trouble is in `loadAssets`. The local variable `subArea` has the enum type and shadows the int field of the same name. The code is correct only because the field is always reached through `this.`. If someone drops that prefix, or adds a line that means the field but writes the bare name, they get the enum instead. At best that fails to compile; at worst it gets quietly misread during review. The name also hides the type: `subArea` reads like the enum, yet the field is a raw int.

I will rename the field to `subAreaId` and leave the local enum variable named `subArea`. The other choice the code suggests is to rename the local instead, to something like `area`. That would leave the field's name misleading in every other method, where there is no local to compare it with. A third option is to store the enum itself in the field. That would change how state is saved and touch `fromId` and `getId` in several places, which is more than a clarity fix should do. An `Id` suffix matches what the field actually holds and what it is compared against everywhere.

The bundle key "subarea" must stay exactly as it is. Callers put the sub-area into the fragment's arguments under that key, and the saved instance state from a previous run is read back under it. Renaming the key would break both, so only the Java identifier changes. The default value and the order of reads in `onViewCreated` stay the same: arguments first, then saved state overriding them. The field's initial value stays the featured id.

The field is private, so no other class can refer to it. Every use sits in this class: the declaration, `loadAssets`, each branch of `highlightMenuItem`, `onSaveInstanceState`, and both assignments in `onViewCreated`. All of them need updating, and the compiler will catch any I miss. A few other files in this change rename parameters for the same readability reason, such as callback arguments and a `categoryOf` parameter. They do not depend on this field.

This is a pure rename, so a test should pin down that nothing changes. A fragment created with a "subarea" argument equal to the search id should still add the "search" option when the "searchString" argument is present. A saved-state round trip through "subarea" should restore the same id. `highlightMenuItem` should still choose the same menu item for each id it handles, including featured when no argument is given.